Several Robolectric tests check a started activity with the same two steps: fetch the next started intent, then assert its target class name. Each copy has to be kept in step by hand. The tests should state this check once, so they read more clearly and cannot drift apart.

In CategoryWiseVideoActivityTest, and three times in MainActivityTest, a test calls shadowOf(activity).getNextStartedActivity(). It then asserts that intent.getComponent().getClassName() equals the expected activity's class name, and only after that reads extras such as VideoKey or CategoryID. This is the same boilerplate in every place. StandIn already holds shared test helpers like settle() and videoIDs(), so that is where this check belongs. I'll add a static started(Activity, Class<?>) there. It fetches the next started intent, asserts the component class name, and returns the intent. Each caller becomes a single line.

Once that is done, CategoryWiseVideoActivityTest no longer needs the shadowOf static import, so I'll drop it. MainActivityTest still calls shadowOf for its assertNull check, so its import stays. StandIn needs imports for assertEquals, Activity and Intent. If no activity was started, the helper throws a NullPointerException, just as the inline code did, so failure behaviour is unchanged. The existing extras assertions stay in place and serve as the test.